In dark mode, the settings screen heading, the start-tab picker heading, and the ad text on the settings screen all show dark text on dark backgrounds, so people can barely read them. These screens should be readable in the night theme, with each heading clear against its app bar and the ad body clear against its card. A test should hold that in place.

The start-tab screen (DialerSettingActivity) and the settings screen (SettingActivity) come out dark on dark in night mode. The setting_title heading sits on setting_app_bar_layout, toolbar_text sits on app_bar, and the ad body text sits on cardNativeAd. Only this test file changes, so the fix itself probably lives in resources, likely night colors or theme attributes. That still needs checking on the project side. What I can add here is a Robolectric test with qualifiers "night" that inflates both activities and checks contrast the same way the existing check does, with ColorUtils.calculateContrast and a threshold above 4.5.

The bars' color lives in their background drawable, not in a view property. So I plan to read it as a MaterialShapeDrawable fill color. That holds only if the bars really are Material app bars, and the cast fails loudly if they are not. For the ad, I compare against cardBackgroundColor.defaultColor. A small helper, readsOnBar, keeps the two heading checks the same. The test should pin all three pairs: both headings against their bars, and the ad body against its card.